The MTN mobile-money payment screen still uses its own submit click listener, while the other payment screens are moving to the shared PaymentButtonClickListener. The MTN pay button should run through that shared listener too, so all payment screens share one submit path and behave the same.

Right now MtnPaymentFragment imports MtnSubmitClickListener under the alias PaymentButtonClickListener. Its code already uses the shared name, so pointing the import at app.presentation.payments.PaymentButtonClickListener should switch the screen over without touching the call sites. The M-Pesa fragment gets the same import swap. The shared listener is a Java class in another package. It casts the fragment to the type its kind expects, and it imports PaymentOptionsViewModel and MtnPaymentFragment, so its MTN branch probably reads the fragment's view model. A private Kotlin property gives Java no getter to call. So I will drop the private modifier on viewModel, which gives it a public getViewModel(). The M-Pesa screen instead exposes transactionId with @JvmField because the listener uses it as a field.

I still need to check the kind index each MTN call site passes. The listener casts to the fragment type for that kind, so a wrong index would throw a ClassCastException at click time rather than fail to compile. A test should press the MTN pay button and check that it still validates input and calls the view model as the old listener did.